The element handler that turns XML into print commands is hard to follow because its local variables have names that hide their meaning, and some are wrong. In the table branch, the footer flag is called `lineFeed`, the child iterator is called `firstRow`, and the header and row list are `tableRow` and `arrayList`. The encoding and bitmap branches use `attr3` and `parseIntOr4`. Please rename these locals so each name says what the value holds. This lets the next reader check the parsing rules without tracing every variable. Parsing behaviour must not change.

In this handler, each case of the switch reads one kind of element and appends a command to the list. In the encoding branch, errorLevel defaults to 2 and blockSize to 6. The "encoding" attribute is trimmed and lowercased with Locale.ROOT when it is present. The table branch reads a "footer" attribute through Boolean.parseBoolean after trimming it. It then walks the element's child elements. Only the child at index 0 can be a header, and a header with no cells is dropped. Any "row" child with cells is collected. A TableCommand is added only if there is a header or at least one row. The last branch reads "mode" with a default of 0 and uses the trimmed text content as the bitmap path.

None of that logic is at fault. The problem is the names. `lineFeed` holds the footer flag, so anyone reading `new TableCommand(arrayList, tableRow, lineFeed)` could think the third argument controls line feeds. `firstRow` is actually the iterator over all children, not a row. `i2`, `str`, `tableRow2`, `localNameObj`, `textBlock`, `attr3`, `attr4` and `parseIntOr4` say nothing about what they hold. The comments around them already describe the right intent, so the names are working against the comments.

I am going to rename and nothing else. The new names are `encodingAttr`, `footerAttr`, `footer`, `position`, `header`, `rows`, `children`, `firstTag`, `parsedHeader`, `tag`, `row` and `mode`. The code also suggests a bigger cleanup. The tag-lowercasing step is repeated for the index-0 check and the row check, and a shared helper could replace both. The try/catch around parseBoolean could probably go too. I am leaving both as they are. Merging the two tag checks would make it easy to change, by accident, the rule that a header counts only at index 0 and that a later header element is ignored. I want this change to be one that can be checked just by reading it. The Intrinsics null-check messages are string literals such as "toLowerCase(...)", not variable names, so they stay as they are.

The edge cases I need to keep are in the table and bitmap branches. A missing footer attribute still leaves `footer` false. A first child named "header" still triggers `continue`, even when its cells are empty and it is discarded. A first child that is not a header still falls through to the row check. `position` must still be post-incremented, so the first child gets index 0. Rows with empty cells are still skipped, and a table with no header and no rows still adds nothing. For bitmaps, `mode` must still default to 0.

Similar local and parameter renames are going into other classes at the same time. Examples are the event source in the lifecycle observers, the cameraId and quality parameters in the profile methods, and the binder and proxy locals in the service connection. None of them should change behaviour either. The only cross-file concern here is that TableCommand's constructor order is unchanged: rows first, then the header, then the footer flag.

Tests should fix the current behaviour so the rename is shown to be neutral. The header case should cover a header at index 0 with cells, a header at index 0 with no cells, and a header element in a later position, which must be ignored. The footer case should cover the values "true", " TRUE ", "yes" and an absent attribute. The table case should confirm that an empty table produces no command and that rows with empty cells are dropped. The bitmap case should confirm the mode defaults to 0 and that surrounding whitespace is trimmed from the path.